When a qualification names a transaction or database field (the 'TR.' and 'DB.' forms) whose name contains a single quote, such as O'Brien, formatting writes the apostrophe raw. The output does not parse back to the same qualification. Plain field references already double the quote. TR. and DB. references should do the same, so that the format/parse round trip holds.

In QualificationFormatter, case 50 builds fieldName straight from field.getName(), and the comment there says plainly that, unlike case 1, the name is not quote-escaped. Case 51 reassigns fieldName the same unescaped way before wrapping it in 'DB.'. Case 99 reuses the variable through switch scoping, so it probably inherits whatever case 50 produced. A name with an apostrophe therefore closes the quoted literal early. The fix is to escape at the point where fieldName is assigned, with replaceAll("'", "''") in both places, matching case 1. Escaping inside each append would miss the reuse paths. The fallback of String.valueOf(intValue) for unknown fields needs no escaping. I'll also reword the comment, since it now describes the opposite of what the code does.

For the test I'll add a CharacterField named O'Brien with ID 536870920 to a copy of FIELDS. Then I'll check that "'TR.O''Brien' != 'DB.O''Brien'" survives parseQualifier and formatQualifier unchanged. That covers both cases and shows the parser already accepts doubled quotes.